When a farmer starting a free trial picks a farm other than the first one and the screen is then recreated (for example by a rotation), the trial plan ends up attached to the first farm. The picked farm's card still looks marked, so nothing warns the farmer. The plan should stay attached to the farm the farmer picked, matching the marked card, through recreation. If the picked farm is no longer in the list, it is fine to fall back to the first farm, as long as the marked card and the attached farm still agree.

In `SmartFarmBasicUserViewModel`, every `DataResult.Success` for the plot details sets the selection from scratch. It calls `updatedSelectedPlotId` and `updateSelectedFarmCropName` with the first entry of `expiredSubscriptions`, or "" when there is none. That is fine on the first load. But when the activity is recreated, the view model survives and the data is probably fetched again. The second Success then overwrites `selectedPlotId` with the first farm. Meanwhile `_selectedSmartFarm` still holds the index of the card the farmer tapped. So the UI marks South while proceeding attaches the plan to North.

I want the Success branch to respect the existing card index. It should look up `expiredSubscriptions.getOrNull(_selectedSmartFarm.value)` and take plot id and crop name from that entry. Only when the index doesn't resolve should it fall back to the first entry, and in that case it resets `_selectedSmartFarm` to 0 so the mark and the attached plot agree again. An empty list still gives "" for both values. I could instead keep the picked plot id and search for it, or skip the reload. However, the marked card is already tracked by index, and keeping that as the single source avoids two pieces of state drifting apart. This assumes the list comes back in the same order on a reload, which probably holds but is worth a look. The selection still has to be set before `_plotDetailsData` publishes Success, so observers see it already updated.

The test should go through the real screens: create two plots, open the Pro plan, start the trial, add a farm, and tap the South card. It should wait until `selectedPlotId` is South, then call `controller.recreate()`. After the reload, `selectedSmartFarm` should be 1 and `selectedPlotId` South. Tapping proceed should then leave the server's active plots for Pro containing South and not North.